The view lookups in this binding class, along with many other bindings and custom views across the project, reference view IDs through R.ViewIds. Every other resource reference uses the standard R.id namespace, so these lookups are inconsistent with it. View IDs should be referenced through R.id everywhere. The bindings should find the same views as before and fail the same way when one is missing.

In this binding's bind method, the id local is set from R.ViewIds before each ViewBindings.findChildViewById call. That covers F3, A5, o6, qe, ve and rg, every one searched from rootView. Bindings like LayoutNormalFollowBinding and ItemCard144Binding use the same pattern, and so do custom views such as Line and NormDetailAudioViewCard, which call findViewById with R.ViewIds. The standard place for view IDs is R.id. I want every reference to use that one namespace rather than keep a separate holder that is hard to explain. I could add an alias that forwards R.ViewIds to R.id, but that would keep the oddity alive. Renaming at each call site is simpler and easier to read.

The field names stay the same and only the qualifier changes. The missingId control flow is untouched. The id local still holds the first missing view's id when the lookup breaks out, so the error path reports the same thing as before. Once every reference is renamed, whatever still declares or generates R.ViewIds probably needs a look. The rename has to reach every file, or some references will no longer resolve. A test should inflate each affected layout, run its bind, and confirm that every field is non-null. It should also confirm that a layout missing a view still reports that view's id.